Home's startup check for unseen missed calls keeps its cursor tied to the activity's lifecycle, so the cursor stays managed after the check and can be requeried or misused when Home is stopped and restarted. The check should be a one-off read that leaves nothing behind.

Home builds the criteria "type=3 AND new=1" from the Calls constants. It queries Calls.CONTENT_URI through managedQuery, and if any row comes back it brings the call type tab to the front. A managed cursor belongs to the activity, which keeps it and requeries it on later restarts, even though the check only needs one count. If the code also closes that cursor itself, a later restart probably tries to requery a closed cursor. managedQuery is deprecated as well. The same pattern shows up in ContactSelectAdapter's photo lookup, which I am changing the same way.

I will query through getContentResolver().query directly. The null check and the count logic stay the same. Once nothing manages the cursor, this method owns it, so I need to confirm it is closed on every path, ideally in a finally block. If it is not, I add that. A test should open Home with an unseen missed call present, check that the call type tab comes to the front, then stop and restart Home and check that it neither fails nor repeats the stale query.